HomeActivity is hard to read and maintain because its calls into third-party utility, popup and HTTP libraries go through short, meaningless names such as s.b().b(...), g_2.a(...), e_2.a_2, o.a(...), d_2 and f.c.a.a.a_2.a(). Nobody can tell from the code what a line does, such as reading versus writing the agreement flag, or what a callback receives. I want these references to use the libraries' real, descriptive class and method names so the activity reads plainly. The screenshot feedback, agreement, coupon, contract and convocation behaviour must stay exactly as it is today.

Right now HomeActivity talks to its helper libraries through names that say nothing. The screenshot listener gets the current activity from f.c.a.a.a_2.a() four times. It uses that activity to build CustomDialogScreen, to start FeedbackActivity for a logged-in user, or to open LoginActivity otherwise. The agreement check calls s.b().b(LOGIN_AGREE) to read a boolean. The accept handler calls s.b().b(LOGIN_AGREE, true) to store it. So one method name covers both the read and the write, which is exactly the kind of thing that trips a reader. The bottom tabs get a pressed-scale effect through g_2.a. The coupon and convocation popups go through a builder type e_2.a_2, with a(true) and a(popup). The contract request is fired with .a(...), its callback receives a d_2, and it checks emptiness with o.a(response.a().getData()).

Why any of these names look the way they do is unclear. What is clear is that they stand for well-known library APIs. The shared-preferences helper is SPUtils with getBoolean and put. The click helper is ClickUtils.applyPressedViewScale, and the emptiness check is ObjectUtils.isEmpty. The popup builder is XPopup.Builder with dismissOnTouchOutside and asCustom. The HTTP response is the Response type with body(), and the request is run with execute. I'll swap the imports and call sites over to those names and nothing else. I won't wrap them in project helpers of my own. The other activities in this same sweep, such as the live-video and database-search screens, use the same real names (ObjectUtils, ToastUtils, Response, execute). Keeping to the library vocabulary stays consistent with them. For the top-activity lookup I'll write com.blankj.utilcode.util.ActivityUtils.getTopActivity() fully qualified at the call sites. An import would work just as well, but it isn't needed for this pass.

Behaviour has to stay identical, so I'm careful about shape. In both popup methods the builder is created and configured with dismissOnTouchOutside(true) and asCustom(popup). Then show() is called on the popup itself, not on anything the builder returns. I keep that order and those calls exactly as they are. In the screenshot else-branch, the top activity is still fetched once for startActivity and once for the Intent. I leave that as it is and don't restructure it. The coupon popup still only appears for a non-null, non-empty list. The contract dialog still only appears when ObjectUtils.isEmpty reports the data as non-empty, inside the same try/catch.

Beyond this file, the HTTP types have to line up. RequestUtil.postRequest must return something whose run method is execute. MyStringCallback's onResponseSuccess must take the Response type, or the override here won't compile. MyStringCallback and RequestUtil probably need the same treatment, and they still need a look. The agreement flag key LOGIN_AGREE and the preference store must be the same one the old read and write used, so existing users aren't shown the dialog again.

The remaining files that still use the short package names should be converted in the same pass. A half-converted codebase would be worse to read than either extreme.

A test should pin down the visible behaviour. The agreement dialog appears when the stored flag is false. Accepting stores true, and a fresh launch then skips the dialog. The coupon popup is shown for a non-empty list and not for an empty or null one. The contract dialog opens only when the response data is non-empty. The bottom tabs still get the 0.5 pressed scale. At minimum the project must compile cleanly, since most of the risk here is signature mismatch.